The Version helper exposes one-letter API-level checks (b, c, d, e, i, k) that are only explained in a class comment. Call sites like "if (Version.e())" can't be read without looking them up. I want every caller to use the descriptive checks instead, so the intent is clear where it is used.

Today Version has descriptive checks such as isLightStatusBarSupported (at least 23), isSystemBarBackgroundSupported (at least 21), isLegacyLightStatusBarSupported (below 23) and isAtLeastQ. It also has one-letter wrappers that just forward to them, and both i and k forward to isAtLeastQ. The translucent-bar utility, the navigation utility and the web observer all call the letters, so the meaning lives only in the class comment. I will delete the wrappers and their comment rather than rename them or keep them deprecated. They add nothing beyond indirection, and keeping them invites new opaque calls.

Each caller moves to the method its letter forwarded to. The result stays identical, including the repeated isLightStatusBarSupported check inside disableLightStatusBar. The one exception is the third-party cookie check. It used c(), which meant system bar background support, and that is the wrong concept for cookies. I am switching it to isAtLeastLollipop. I still need to confirm that method has the same at-least-21 bound, so behaviour doesn't shift. I also need to search the project for any other remaining calls to the letter methods. A small test should pin each descriptive check's boundary: below 23 versus 23 and above for the light and legacy pair, and the 21 bound.